The view binding for Page1Fragment does not build against the ButterKnife library the project uses. It imports a class `c` from a package `butterknife.b` and calls `c.c(...)` for every field, and those names are unclear and probably not part of the library's public API. The fragment's seven views (feed container, function list, article list, search box, search button, banner and indicator) should be bound through ButterKnife's normal required-view lookup. That way the screen compiles and fails clearly if a view is missing.

Right now the Page1Fragment_ViewBinding constructor assigns flFeed, funList, rv, search, qibSearch, banner and indicator with `c.c(source, id, description, type)`, where `c` comes from `butterknife.b`. The argument shape is source view, resource id, a "field '…'" description and the expected class. That matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`, which is what the generated bindings normally call. So I think the meaning is right and only the names are wrong. The library probably does not offer `butterknife.b.c`, so the file won't compile.

I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` for each of the seven fields. The ids, description strings and target classes stay as they are. I could drop ButterKnife here and use plain findViewById, but the class already implements Unbinder, so fixing the call keeps it consistent with the library. With the required lookup, a missing view or a wrong type throws an error that names the field. That matters for the banner and indicator, which come from third-party widget classes.

The same `butterknife.b.c` pattern appears in ArticleFragment_ViewBinding, AskFragment_ViewBinding and PrivacyActivity_ViewBinding, so those get the same fix. ArticleFragment also uses unclear QMUI and adapter names (`e_2.a`, `funAdapter.U`). Those become QMUIDisplayHelper.dp2px and setOnItemClickListener. Other files probably need a similar pass. A check should confirm the module compiles and that inflating Page1Fragment's layout leaves all seven fields non-null with the expected types.